The home page feed decides each row's layout from bare integers. Block machine names are looked up as BLOCK_TYPES[0], [3], [16], [17] and so on, and the view types come back as 0, 1, 2, 8, 11, 13 and similar. The same numbers are repeated across the adapter, the view-holder factory and the binder, and nothing says what any of them means. Adding a block kind or changing a layout means guessing and matching numbers by hand, and a slip shows the wrong layout or crashes. Named meanings are wanted everywhere, with no change to what users see.

Today getItemViewType in HomePageItemRecyclerViewAdapter branches on the block type ("content", "category", "custom_script", or anything else). It then compares the block machine name against fixed indexes of AppConstants.BLOCK_TYPES and returns a raw int. For example, a BLOCK_TYPES[1] block gives 0 for its first row, 13 for a custom_script story and 1 otherwise. BLOCK_TYPES[0] and [16] blocks return 8, [17] returns 11, and custom_script blocks named [18] return 12. Any position past the story list returns 7. The numbers mean nothing by themselves. They only work because the switch in GetViewByBlockType, which inflates the holder, and the switch in BindViewHoldersWithView.setDataOnCard, which fills it, use the same literals.

That three-way agreement is the real problem. Nothing ties "8" in the adapter to the blank layout case in the factory, so a typo or a new type compiles fine and then fails at runtime. It might bind the wrong data, or cast a holder to the wrong class, and the blank case does cast to BlankListViewHolder. I want one definition per meaning in AppConstants. One set names the BLOCK_TYPES indexes: BREAKING_NEWS, LIVE_UPDATES, WEB_NEWS, VIDEOS, PHOTOS, STATIC_BANNER. The other set names the view types: VIEW_TYPE_SPOTLIGHT, VIEW_TYPE_LIST_ITEM, VIEW_TYPE_VIDEO, VIEW_TYPE_PHOTOS_LIST, VIEW_TYPE_PHOTOS_HEADER, VIEW_TYPE_CARD_ITEM, VIEW_TYPE_ADS, VIEW_TYPE_JIO_ADS, VIEW_TYPE_WEB_NEWS, VIEW_TYPE_STATIC_BANNER, plus BLANK and PROGRESS_BAR.

I could switch to an enum or to layout resource ids as view types. But both switches use int cases, and RecyclerView wants ints anyway. Plain static final int constants keep the switch statements legal as case labels and change nothing at runtime. That only holds if each constant is a compile-time constant and keeps exactly the value of the literal it replaces. I'll set each one to its current number, so the mapping stays identical. BLOCK_TYPES[1] and BLOCK_TYPES[7] have no clear name yet, so I'll leave those two indexes as they are rather than guess a meaning. The "content"/"category"/"custom_script" strings stay as they are too.

Some edge cases need care. The index constants and the view-type constants overlap numerically with unrelated meanings; BLOCK_TYPES[3] is videos while view type 3 isn't used here. So the names have to make the namespace obvious, and I must not pass a view-type constant into BLOCK_TYPES. The view-type values must stay distinct, because RecyclerView pools recycled holders by type. A duplicate would also break compilation as a duplicate case label, which is a useful guard. The custom_script fallback to the ads layout, the BLANK fallback for unknown block types, and the PROGRESS_BAR past-the-end row all keep their current behaviour.

Beyond this adapter, GetViewByBlockType and BindViewHoldersWithView need their case labels moved to the same constants and AppConstants imported. HomePageSectionFragmentRecyclerViewAdapter also compares machine names against BLOCK_TYPES[3], [0], [16] and [17] when choosing horizontal layout and header or footer visibility. That should use the named indexes too, or the two adapters drift apart. I still need to look at the other callers of BLOCK_TYPES and at any remaining factory cases, such as the one reached for the photos header.

A test should pin the mapping, not the names. For each block type and machine name, it should check the result at position 0, for a custom_script story, for an ordinary story, and past the end. Those results should match today's numbers. A second check should confirm that every type the adapter can return gets a non-null holder from GetViewByBlockType.